When the roam date picker dialog is open and the screen rotates, or the app is restored after its process was killed, Android fails to recreate the picker and crashes. After recreation the picker should reopen with the same allowed date range and keep the date the user had picked.

`RoamDatePickerFragment` takes `maxDays` and `initialMillis` only through its constructor, and neither parameter has a default. When Android restores a fragment, it builds it again through the no-argument constructor. This class has none, so recreation fails.

The usual fix is to move both values into an arguments bundle. I would rather keep the existing constructor so callers stay as they are. If I give both parameters defaults, Kotlin produces a no-argument constructor. The restored instance then starts with the defaults, `maxDays` of 30 and `initialMillis` of 0, which are not the values the picker was opened with.

I can save `maxDays` in `onSaveInstanceState` and read it back in `onCreateDialog`. That means `maxDays` has to become a `var`. I don't need to save `initialMillis`. With 0 the calendar starts from the current Singapore date, but `DatePickerDialog` restores its own selected date from the dialog state, so the user's choice should survive.

I should still check how `onDateSet` delivers its result after recreation, because the original caller reference may be gone. A test should rotate while the picker is open, confirm there is no crash, confirm the maximum-date bound is the same as before, and confirm the picked date is kept.